The boolean passed to getObj and getArray has a misleading name. The interface calls it isBearer and the Retrofit implementation calls it param. Neither says what it actually controls, which is whether the given url is a complete address or a path to be resolved. Callers have to read the implementation to know what value to pass. Both places should use one clear, accurate name.

In RetrofitNetServer, getObj and getArray take a boolean that picks between two service methods. When the flag is true they call getObjNullParam or getArrayNullParam. Otherwise they call the P-suffixed variants, getObjNullParamP and getArrayNullParamP. A TEST_TAG url short-circuits to the test async helpers before the flag is read. The implementation names the flag param, and INetAdapter declares it as isBearer. Those names disagree, and they suggest token handling, but the flag only selects the endpoint variant. Judging by the intended meaning, the true branch probably treats url as a full address. I should confirm that against the Retrofit service annotations before settling on the name.

I'm renaming the parameter to isFullUrl in both INetAdapter and RetrofitNetServer so the signatures read the same. I'm not changing to an enum or splitting the methods. That would break every caller, and the problem is only naming. Java parameter names don't affect overriding or call sites, so callers compile unchanged and behavior is identical. I still want to look through the callers to check that the values they pass match the new meaning. No new test logic is needed. Existing tests should show that true routes to getObjNullParam and getArrayNullParam, and false routes to the P variants.